The database layer still has two pairs of exception classes for the same failures. ConnectionException2 and DbException2 sit next to DbConnectionException and DatabaseException. Callers end up catching or declaring both names, and it is unclear which one a method really throws. All code, including the VAT rate controller test, should use the single established pair, so the duplicates can go away.

In its connection setup, the VAT rate test catches SQLException, ConnectionException2 and ClassNotFoundException and prints each stack trace. In the update routine it catches DataException and then DbException2. The DbException2 branch prints the "W trybie mode.SYNCHRONIZATION na UPDATE powino sie wysypac" message along with the write mode. The comment above that branch notes that every such exception is reported as the expected SYNCHRONIZATION failure, even when a different step raised it. The same pattern appears in the unit-name and category tests and in services such as GastroSetService and ConfigCache. Some files already import both the old and new names side by side.

My plan is a straight rename. ConnectionException2 becomes DbConnectionException and DbException2 becomes DatabaseException, in the imports, the catch clauses and the comment, so that the comment names the type that is actually caught. I am not changing any handling, so the catch-all reporting in SYNCHRONIZATION mode stays as it is.

The ordering of the catch clauses still needs a look. If DatabaseException were a subclass of DataException, the order could fail to compile. Where a file ends up importing the same name twice, the duplicate import should probably be cleaned up. A test should confirm that a DatabaseException thrown during a SYNCHRONIZATION update still lands in that branch.